There is no end-to-end coverage of the path a user takes when companions write to the workspace's connected channels. Companions write to a Telegram bot and to a website chat. The user opens the notification about the new companion and lands on the dialogues list, which should show both chats. Filtering that list by channel should leave only the chosen channel's chat. A job-style test needs to drive this whole flow through the real screens against the test backend, so regressions in notifications, the dialogues list or the channel filter get caught.

The screen-helper file already has shared steps built on Screens, such as openLink, which uses next/nextUntil to reach MainActivity, along with helpers like post, tapRow and waitForDestination. Nothing there can create channels or simulate incoming messages. Nothing can get from the chats tab into a dialogue through a notification either. The new channel chat list test needs all three, so I am adding them here beside the other Screens extensions and not inside the test. Other job tests can then reuse them.

addChannel posts the channel to the workspace endpoint and reads the "uuid" from the reply. companionWrites posts to the channel's incoming endpoint the way a messenger would. It includes "chat" only when it continues an existing chat, and it returns the chat uuid so later messages can go to the same thread. I build the JSON by hand, like the existing post calls. That is fine for test text, but quotes in names or text would break it, so callers should keep to plain strings.

Opening from a notification needs care. The tap listener probably sits on the notification's container, cl_notification, and not on the text. The TextView holding the text probably has no handler, so clicking it would do nothing. I therefore use waitFor over views of the decor view to find a shown TextView whose text contains the expected phrase. From its parent I look up cl_notification, retrying until it exists because the list loads asynchronously. Then I click it and wait for nav_dialogue. I still need to check that the container really is a sibling under that parent in the item layout. The test then asserts that both Petr and Maria appear, filters to Acme bot, and asserts that only Petr remains.